When a saved exam is resumed, the paper timer restarts from the remaining time alone, so the time already spent before the save is lost. Resuming should carry on the elapsed time, which is the paper's limit minus the remaining time, so the clock stays consistent.

On the resume path, SubmitExamListener calls activity.startExam, restores the page from examProgress, and then calls doQuestionBar.startPaperTimer with only examProgress.getRemainingTime(). In DoQuestionBar, that path sets the clock with clock.setTime(second) and then starts it. The clock gets the remaining seconds and nothing else. It has no way to know the total paper duration, so it cannot count on from the time used before the save.

I'll give startPaperTimer a two-argument form that takes the total and the remaining seconds and passes both to clock.setTime. The existing one-argument path delegates with second for both values, so fresh starts behave as if nothing has been used. In the listener I pass paperInfo.getLimitMinuteTime() * 60 as the total. The clock's two-argument setTime probably needs adding or checking. A test should pin down that a resumed clock shows the limit minus the remaining time as already used, and that a fresh start shows none used.